Compressed images can still come out larger than the configured maximum width or height, sometimes by nearly a factor of two. Output should always fit within both limits, keep the original aspect ratio, and not be shrunk more than needed. Images that already fit should be left at their size.

Right now the compressor reads only the bounds, then doubles `sample` while `outWidth / (sample * 2) >= MAX_WIDTH` or the same holds for the height. It decodes with that `inSampleSize` and writes the result as JPEG at quality 80. Because the sample size only moves in powers of two and the loop stops as soon as the next halving would drop below the limit, the decoded bitmap can be anywhere up to just under twice `MAX_WIDTH` or `MAX_HEIGHT`. Nothing after the decode enforces the real bound.

I'll keep the power-of-two decode, since it is cheap on memory. After it, I'll compute one scale factor: the minimum of 1, `MAX_WIDTH / width` and `MAX_HEIGHT / height`. When that factor is below 1, I'll resize with `Bitmap.createScaledBitmap` and filtering turned on. I could instead push `sample` one step further so the decode already fits, but that would often halve the image well below the limit, which throws away resolution we want to keep.

Using a single factor keeps the aspect ratio. Each dimension is clamped to at least 1 pixel so that very thin images don't produce a zero size. When the factor is 1, the decoded bitmap is used unchanged. The intermediate bitmap probably ought to be recycled once it has been scaled; that still needs a look.

Tests should cover three cases. An image about 1.5 times the limit should come out within both bounds with its ratio preserved. A small image should keep its exact dimensions. An extreme aspect ratio should still yield a valid bitmap.